Several Robolectric tests each open a hosted event from the home screen's My Events menu by repeating the same half-dozen lines of waiting and clicking. Each copy can drift from the others and takes noise away from what the test checks. One shared way to reach an event's detail screen is wanted.

Today the scan-tickets test in EventDetailActionsTest opens My Events through AppSession.menu. It waits until the "Gala" row shows in MyEventsFragment's view, clicks it, then waits until the EventDetailMainFragment in R.id.container shows "Gala" in tvEventName before tapping ivMore. TicketsTest, InviteTest, EventDetailTest and ScanTicketTest carry nearly the same sequence, some with a different name. A helper inside each test class would still leave copies across classes. AppSession already owns menu, until and find, so a myEvent(home, name) there belongs with them. It does the same steps and returns the detail fragment, not a lambda, because callers only need it once it has loaded.

Callers then use event.view and event.childFragmentManager directly. Imports of EventDetailMainFragment that fall unused go away, and AppSession imports it instead. The helper has to keep the wait on tvEventName, because the container may still hold an old fragment right after the click. The existing tests check the path themselves: the ScanTicketActivity start must still be seen.